When a liveness session ends in NotSuccessfulNeedsUserRetry on the onboarding screen, the retry message does not appear for partners configured for zoom liveness. The person should get the retry prompt wherever the partner uses zoom liveness, so they can try again until the service locks liveness out.

In onResult, NotSuccessfulNeedsUserRetry decides whether to show the retry message by asking flowState.isZoomLivenessDocument with the document class from currentDocumentStore, with a null flowState treated as not zoom. This screen starts liveness for the face step itself, though, and by then the document class probably does not match what that per-document check expects. So a partner with zoomLiveliness switched on gets no retry prompt after a failed session. The decision should follow the partner-level setting, so I use flowState.isZoomLivenessEnabled() and keep the null fallback to false. I still need to confirm that isZoomLivenessEnabled reads the same partner configuration the rest of the zoom flow uses.

The test should turn zoomLiveliness on and let the first session time out with no face in frame. It then checks that the livenessTimeout dialog appears and that no liveness state is sent. Then it retries with a face too far away, checks that each failed attempt is counted up to IdentityApiServer.LIVENESS_ATTEMPTS, and checks that livenessLocked becomes true. Document capture in that test re-presses the shutter until the review screen appears, which makes it more reliable.